The login models still take their network callbacks as i_2<f_2>, an unclear type that gives no hint of what a caller must pass or what it receives. They should take a standard reactive observer of the raw HTTP response body, so implementers and presenters can work against well-known types.

WyAccountModel declares login4 and register2 with a callback parameter of type i_2<f_2>, imported from f.c.c.a and f.c.e. These names are unclear, and they hide that the callback is an observer receiving a response body. The same pair appears in AccountRepository, BindPhoneRemote, VisitorLoginDataSource and RecoverPwdModel, and in their implementations, which hand the callback straight to RetrofitUtils. I'm switching all of them to io.reactivex.Observer<ResponseBody> together, because changing only one interface would break its implementers. loginExtra has no callback and stays as it is. WyAccountRemoteModel also needs its AccountCache import moved to the db package.

RetrofitUtils' login and register signatures probably need the same type so the observer can still be passed through, and the presenters that build these callbacks still need a look. Renaming is the only option here, since a wrapper would keep the unclear type alive. A compile of all implementers plus a test that a mocked Observer<ResponseBody> reaches RetrofitUtils unchanged is enough to pin this down.